The splash ad observer starts its ad load through a helper from the mvvmhelper extension package whose name is a single letter, `a`. That name says nothing about what the call does, so the splash loading path is hard to read and maintain. The helper should have a descriptive name that all callers use.

Today, when `AdsManager.isEnableSplashAd()` is false, `SplashObserver` reports -900 to the callback. Otherwise it calls the imported extension function `a` with the view model and a `SplashAdTryLoadAd` built from `adKey` and other arguments. The call site uses the view model and a request object, so the helper probably runs a request on the view model's scope. Its one-letter name is unclear, and a reader has to open the extension file to learn what the splash path does. I'm renaming the helper to `rxHttpRequest` and updating the import and the call here. I'm not adding a wrapper or alias next to the old name. Keeping two names for one function would leave the unclear one in use.

The definition in `me.hgj.mvvmhelper.ext` has to be renamed at the same time. Every other caller of `a` across the project also needs a look, or compilation breaks. Behaviour should not change. The arguments, the disabled-ad error branch and the callback flow stay as they are. So the thing to verify is that the build compiles and that splash loading still reaches the callback as before, including the -900 path.